Each layout-node emission path in ComposableSlotLambda checks whether the composer has an applier. When it does not, the code calls an opaque `a5i.x()`, so readers can't tell what happens or why. The failure path should be self-describing: it should say that the applier is invalid and behave the same as today.

In each of the four places where ComposableSlotLambda materializes a modifier and grabs `ComposeUiNode.Constructor`, it checks `composer.applier == null` and then calls `a5i.x()`. After that it goes on to `startReusableNode()` and the `composer.inserting` branch. The name `a5i.x` is unclear. From context it is probably the routine that reports an invalid applier and throws, but nothing at the call site says so. Anyone reading or debugging this path has to go and look it up.

I'll give that guard a readable name, `invalidApplier()`, and call it from all four sites. I'll keep the null check and the order of calls exactly as they are, so nothing else changes. I also need to make sure `invalidApplier` is defined or imported where the file can reach it. It has to keep the current behaviour, which is probably to throw. If it can return normally, execution would carry on into `startReusableNode` with no applier. Other call sites of `a5i.x` in the project probably need the same rename, so I should search for them. A test should check that emitting with a null applier still fails in the same way as before.